When a phone call ends while the activity is in the background, plugins still receive a resume signal, even though the activity itself is paused. Plugins then behave as if the screen were active, for example by showing ads or running analytics while the app is not in front. A call ending should resume plugins only if the activity is actually in the foreground.

Right now PluginActivity calls dispatchExResume unconditionally in onCallIdle. Telephony state changes arrive whether or not the activity is in front. So if the user leaves the app, takes a call and hangs up, plugins are resumed without any matching onResume. Their pause and resume calls then fall out of balance with the activity lifecycle. The fix is to track whether the activity is currently resumed. I set a field to true in onResume after dispatching the plugin resume, and to false in onPause after dispatching the plugin pause. onCallIdle then resumes plugins only when that field is true.

Using our own flag keeps the check local and clear. I also update the comment in onScreenOff so the rule for call idle is written down. The user-present path probably has the same exposure, and I still need to look at it. A test should check that call idle after onPause does not resume plugins, while call idle after onResume still does.